The training-details callbacks such as ActivityCountUpdated run their null checks through an unclear helper class, `t1.v.c.i`, with terse methods, and extend a raw `Lambda`. I want them on the standard Kotlin runtime intrinsics and a typed `Lambda`, so the code is readable and consistent.

Today ActivityCountUpdated's invoke calls `i.f(list, "it")` to reject a null list. It then passes `list.size()` to `TrainingDetailsPresenter.access$setActivityCount`, so an empty list sets the count to zero. The class extends a raw `Lambda`. The helper's name says nothing about what it does. Sibling handlers also use `i.m(...)` for uninitialized-property failures. The fix is to call `Intrinsics.checkParameterIsNotNull` with the same parameter name, and `Intrinsics.throwUninitializedPropertyAccessException` where `i.m` appears. I also parameterize the superclass as `Lambda<Unit>` to match the `Unit` return type. The behaviour stays as it is: a null argument still fails before the count is touched, and the message still names "it".

The same change has to be applied across the sibling handlers: ActivityListUpdated, ActivityCountIncrementer, ActivityAddedHandler, PlanDaysHandler, HabitCompletedHandler and MoveActivitiesHandler. Any other remaining imports of `t1.v.c.i` probably need a look too. The constructor's call into `Lambda` should be checked so it still compiles against the generic class. A test should pin down three things for this class. A null argument throws and names "it". An empty list sets the count to zero. A list of n items sets the count to n without storing the list.